The user preference code that stores and reads back the most recent accessor refers to the light-user protobuf message by a name Java source cannot resolve, so this class does not compile against the generated proto classes. It should refer to the message type in a form the compiler accepts. Storing and reading the accessor must keep working as before, with unreadable stored bytes still reading as absent.

Today getLatestAccessor, setLatestAccessor and the import all spell the message type as ZHIMLightUserProto$ZHIMLightUser. The generated protobuf code most likely declares ZHIMLightUser as a nested class inside the outer ZHIMLightUserProto class. In Java source a nested type is named with a dot; the dollar form is only the runtime class name, so the compiler finds no such type and the build fails. I will import the outer ZHIMLightUserProto class and write the type as ZHIMLightUserProto.ZHIMLightUser in the return type, the local variable, the parseFrom call and the setter parameter. I could instead import the nested type and write the bare ZHIMLightUser. I am adding that import too, but I use the qualified form in the signatures so a reader can see the type comes from the proto outer class.

The logic stays the same. The getter reads KEY_LATEST_ACCESSOR, Base64-decodes it, parses it, and leaves ret null when InvalidProtocolBufferException is thrown. The setter's body does not change. Other files that name the message with the dollar form probably need the same fix, and I still need to search the project for them. A test should pin down that an accessor written by setLatestAccessor comes back equal from getLatestAccessor. It should also check that nothing stored returns null, and that stored bytes which Base64-decode but fail to parse also return null.